Restoring usage limits from backup goes through BackupLimitsMapper, and that step currently treats its source object as a NotificationWorker and reads a field directly off it. The restore flow needs to target the usage-limits backup helper so that restoring single-app limits keeps working and stays consistent with the rest of the backup code.

Right now BackupLimitsMapper converts each stored duration into a Kotlin Duration keyed by package, then casts the source to NotificationWorker and calls setSingleAppLimits with worker.appLimitsConfig as a direct field. The continuations and the restore coroutine that drive this flow belong to UsageLimitsBackupDataEntryHelper, so the mapper is the odd one out. I'll cast to UsageLimitsBackupDataEntryHelper instead. Because the helper is a Kotlin class, appLimitsConfig is a property, and I need to read it through getAppLimitsConfig(), not through a field.

The helper needs matching entry points: appLimitsConfig, which reads limitsStoreProvider on every access, plus createBackupDataEntry and restoreFromBackupDataEntry, which hand off to backupLimits and restoreLimits. The surrounding continuations, RestoreCoroutine, and the warning logger in SwitchFunction2 all have to move to the helper type along with the mapper. The suspended-versus-Unit result handling stays as it is. A test should check that a restore passes the mapped limits and the current limits service into setSingleAppLimits.